The dealer item binding formats the contact phone and contact name with hard-coded numeric string resource IDs. These numbers are unreadable and will silently point at the wrong text if resource IDs are regenerated. The calls should reference the named string resources instead, so the code reads clearly and survives resource changes.

In DealerItemBinding, contactTelText and contactNameText come from com.tamsiree.rxkit.y.getString with the literals 2131820854 and 2131820853. These are generated resource IDs baked in as numbers. Nobody can tell which string they mean, and adding or removing resources can renumber them, leaving the text wrong without any build error. The same pattern shows up across other bindings and classes. In the sell order detail binding the same two numbers are formatted as the delivery contact name and phone, which maps them to R.string.item_sell_order_business_contact_tel and R.string.item_sell_order_business_contact_name.

I'm only swapping the constants. The arguments stay the same, and so does the existing behavior where a null entity passes null into the format. That behavior is out of scope here. The file probably needs R to resolve, so I should check whether it already imports it the way other files do. A test should confirm both texts still render the same formatted phone and name for a sample entity.